The room tests let the shared tap helper "tap" a view that is visible but not clickable, so a test can pass on a tap the user could never make. EntranceTest works around this with its own clickability check on the main action button. Every tap should require a view that is both shown and takes taps, so this gap is closed for all tests in one place.

Right now Room.tap only asserts isShown() before calling performClick(). performClick() fires the listener regardless of clickability, so a disabled button still "works" in tests. EntranceTest guards one case by hand: after the "Комната не обнаружена" toast appears it asserts that start.mainActionFab is clickable before stopping the client and tapping again. That check belongs in tap itself, so every tapped view gets it and no test has to remember.

I'll extend the assertion in tap to require isShown() && isClickable() and update its doc comment. In EntranceTest the explicit assertTrue then repeats the next tap's check, so I drop it and its static import. The later tap(start.mainActionFab) still fails if the button isn't clickable, which keeps what the old line pinned down. Other tap calls across the room tests now need clickable targets too. Any that tap non-clickable views probably need a look.